The follow click handler assigns the static `ToastUtils.toastField` to a local `Field` that it never uses. Because of that, it also has to import `java.lang.reflect.Field`. This dead read is noise and makes it look as though reflection matters to the follow path. It should go, and the handler should behave exactly as it does now.

In `FollowClickListener`, the follow branch saves the record, sets the collect icon, copies `ToastUtils.toastField` into a local `toastField`, shows the follow toast, and calls `CollectModel.instance.follow`. Nothing reads the local afterwards. The only reason the `Field` import exists is that declaration. The same pattern of an unused static read into a throwaway local shows up in `ActionClickListener` with `toastField`, and in several places that copy `MyApplication.instance`, so I'm cleaning those up together.

I'm dropping the local and the import, not putting the value to use. The handler never needed the reflective handle, and `ToastUtils.showShort` works on its own. One catch: reading the static field could force `ToastUtils` to initialise earlier, but `showShort` is called on the very next statement, so the order hardly changes. I still need to check whether anything depends on `toastField` being touched there. A test should confirm that following still saves the record, sets the icon, shows the follow string and calls `follow(id, 1)`.